The schema delegate for the record_entity database is written against a base class and callbacks with unclear one-letter names (a through g, z_2, h_2.a_2, b_2.a). It also takes its connection as ImageAnalysisOutcome. The owning RecordDatabase_Impl now expects an open delegate built on Room's named open-delegate API, so this class no longer fits it. The delegate should create, drop, open, pre-migrate and validate the record_entity schema as it does today, expressed through that named API. The database should keep building and validating existing installs the same way, and the code should be readable.

Today RecordDatabaseOpenDelegate extends z_2 and overrides a through g, each taking an ImageAnalysisOutcome. Method a creates record_entity and room_master_table, and b drops only record_entity. Methods c and e do nothing. Method d hands the connection to database.q, and f passes it to androidx.room.util.b_2.a. Method g builds the expected nine-column description from h_2.a_2 entries plus empty foreign-key and index sets, reads the live table through h_2.b_2.a, and returns a z_2.a_2 flag with a message. The names say nothing about intent, and the header comment has to explain them letter by letter.

The need comes from the owner class. RecordDatabase_Impl now overrides createOpenDelegate returning RoomOpenDelegate, alongside createInvalidationTracker, getAutoMigrations and getRequiredTypeConverters. The delegate it constructs must therefore extend RoomOpenDelegate and take SQLiteConnection. The face-detection open helper is moving the same way, so this class should follow that pattern rather than invent its own. The mapping is direct: a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. In onOpen, q becomes initInvalidationTracker; in onPreMigrate, b_2.a becomes DBUtil.dropFtsSyncTriggers; and the result type becomes RoomOpenDelegate.ValidationResult.

I could keep the old base class and add an adapter, but that leaves two vocabularies and still would not satisfy createOpenDelegate's return type. So I rename in place. I leave the SQL text, the constructor arguments and the identity string untouched, because the string written to room_master_table must keep matching what the superclass receives.

The risky part is the column description. The old h_2.a_2 took the primary-key position first, then name, type, default, not-null and a trailing 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Every entry has to be reordered, not just renamed. If url loses its position of 1, or another column gains a nonzero one, validation fails against every existing install. The same happens if a null default slides into the not-null slot or a type gets swapped. All nine columns stay TEXT or INTEGER, NOT NULL, with a null default and createdFrom 1. The foreign-key and index sets stay empty, now typed as TableInfo.ForeignKey and TableInfo.Index. The mismatch message keeps its wording: the table and entity class, then the expected and found descriptions. The success path still returns true with a null message.

Within this file, the ImageAnalysisOutcome import goes away. I still need to check that SqlUtilsKt.executeSql accepts a SQLiteConnection, since both create and drop go through it. I also need to confirm that initInvalidationTracker is reachable from RecordDatabase_Impl, probably through RoomDatabase. GetAllRecordsTask keeps using ImageAnalysisOutcome but switches to the named column-index helper, so those two changes should land together. The header and field comments should describe the callbacks by their new names.

A test should open a fresh database and check that onValidateSchema returns true with a null message, which pins the reordered column arguments. It should also check that a table altered in one column returns false with a message that starts with the record_entity entity line and includes both descriptions. dropAllTables should remove record_entity but leave room_master_table. Running createAllTables twice should leave existing rows in place and keep a single identity row.